Building missions never complete from actual play. Finishing fossil buildings (power plants, mines, wells and the like) adds them to the country but is not counted toward the BUILD mission for that type, so those missions sit unfinished. Finished fossil buildings should count toward their mission like other buildings do.

Today FossilBuilding.addBuildings only raises amount, and nothing else happens. The army and domestic building controllers are getting the same fix in their buildBuilding methods, and production is being reported for PRODUCE missions. Fossil buildings don't go through a controller's buildBuilding. Their count changes inside the model, so the report to MissionsController has to happen there. I'll call updateMission(MissionType.BUILD, type.toString(), amount) right after the increment. That means the model needs imports of MissionsController and MissionType.

I'm leaving setAmount alone. It is probably used when loading saved data and when setting values directly, and counting those calls would credit missions falsely. I should check whether addBuildings is also reached for countries other than the player's. FossilResources guards its PRODUCE report with a check against PlayerCountry, and this method has no such guard. A test should order buildings for a shown BUILD mission, finish them, and expect the mission to complete. The test helper deliberately skips power plants and military types, so a fossil-specific case still needs its own check.